The first property each CFD application mode builds is typed as a linear-solver property, yet it carries the analysis type ("static", "transient" and so on). The name misleads anyone reading or extending the modes. The mixture model and its sibling modes should name this property for what it actually represents.

In the mixture model, ApplProp(analysis, turbModel) builds four properties in a fixed order: solver, turbulence, slip and interfacial area. Slot zero is a LinearSolverProp built from the analysis string. Nothing in that slot picks a linear solver, so the class name is the only problem. The com.mivalio.chem class is being renamed, so the mixture model has to switch its import and the constructor call to AnalysisTypeProp. I keep the same single-argument constructor and the same position in the array. The inline comment still calls slot zero "solver". I leave that as is, because the ordering it documents does not change.

I prefer a straight rename everywhere to keeping a deprecated alias. An alias would leave two names for one concept. The rename has to reach every user: CompEuler, BubblyFlow, FlNavierStokes, EsNavierStokes, HtNavierStokes and NavierStokes. Any other caller still needs a check. A test should confirm that slot zero of ApplProp still holds the analysis value that was passed in.